The quick-pay opening flow stores its form values on OpenQuickAct through accessors whose names do not match what they hold. The debit card number goes through setPhoneNumber2, the card-holder name through setIdNumber, the ID number through setExpireDate, the bank phone through setCvv, the validity through setBankBranch, the CVV through setSmsCode, and the df_card code through setCardHolder. This makes the request builders in the debit, credit and pay-password screens hard to read, and a wrong pairing would be easy to miss. The activity's fields and accessors should be named after the request parameters they feed. Every request must keep exactly the same values.

Today OpenQuickAct has fields called bankName, cardNumber, cardHolder, idNumber, phoneNumber2, expireDate, cvv, bankBranch and smsCode. The fragments use them only as slots for other data. In DebitCardFragment, debitAccountEdit goes into setPhoneNumber2. buildOpenQuickPayRequest then reads that slot back through getPhoneNumber2 as deposit_card_no. cardUserNameEdit lands in setIdNumber and is sent as deposit_name. The df_card value is "3" when the login version is "0" and "0" otherwise, and it is parked in cardHolder. None of this is wrong at runtime, but a reader has to trace each pair by hand to know which parameter gets which value.

I plan to rename each field and accessor pair after the parameter it feeds: bankCode, cardType, dfCard, depositName, depositCardNo, userIdCard, depositBankTel, validityYear and cvvNo. I am renaming rather than adding a map or new accessors next to the old ones. That way the old misleading names disappear and the compiler flags every caller I miss. The callers I know of are DebitCardFragment, CreditCardFragment's form handling and buildOpenCardRequest, SetPayPwdFragment's request builder, and SelectBankFragment, which sets the bank code and card type. Each setter has to stay paired with the getter that now reads the same field. I still need to search the project for other uses of the old names, such as an SMS fragment on the pay-type "1" path.

The edge cases are all about keeping behaviour unchanged. The debit path still sends the version-based df_card. The credit and pay-password builders still hard-code df_card to "0". agreementId is not touched. A test should build each request map from filled-in form values and check that each of the nine keys, such as deposit_card_no, deposit_name, user_id_card and cvvno, carries the same input it did before.